The database test resets the app's single AppDatabase instance before each test by closing it and dropping it. But the instance it closes is probably the same one earlier tests in the process opened, and the app's long-lived singletons still hold that instance's DAOs. Later tests, such as the local import test that now opens the shelf and the reader, then run against a closed database. Each test should get a fresh instance, and other tests' instance should be left open and working afterwards.

Right now setUp calls resetInstance, which reads the private static AppDatabase.instance through reflection, closes whatever is there and sets the field to null. That is correct for a database the test opened itself. The trouble is that the instance usually came from an earlier test. The app's singletons cached its DAOs, so closing it cuts them off for the rest of the process. Reopening and re-wiring every singleton is not a good option: I do not control all the places that hold DAOs, and that would still need a look anyway. So I will not close the process's instance. I will set it aside and put it back.

I am splitting the reflection into swapInstance(next), which sets the field to next and returns the old value. setUp stores the returned value in a field, kept, and leaves null behind, so the test opens its own database. resetInstance now swaps in null and closes only what the test created, and mid-test reopen checks can still use it. A new @After tearDown calls resetInstance and then restores kept. If kept was null to begin with, restoring null is fine. A test that passes here and a later test that reads through a shelf manager should still work together. That is what the broader suite run needs to show.